The screen-building helpers take their composer as a parameter typed with the unclear name p_2, while callers such as the chat screen, the navigation code and the activity tests are moving to the compose runtime's own composer type. The helpers should accept that type so all of these callers fit together and readers can tell what is being passed.

Both overloads of ScreenViews.screen take a p_2. The two-argument one adds a text view for the title to composer.root and returns that root. The four-argument one calls it, then adds one button per label, each running the matching Function0. Nothing about p_2 says it is a composer, and ChatScreen now passes an androidx.compose.runtime.Composer. So the parameter type has to change, or that call no longer type-checks. I am changing only the declared type, not the behaviour. The body still reads composer.root, so Composer probably needs to expose a root LinearLayout. The tests build it with new Composer(activity, root), which points that way, but it still needs a look. Wrapping or adapting between the two types would keep both names alive for no gain.

While I am here, I am also moving the Function0 import below the androidx import. ChatScreen, the navigation lambdas and MainActivityTest move to the same type alongside this. A test should check that screen with a title and labels adds the title plus one button per label to the root. It should also check that each button runs its own action.